The enum for recipe partner types is called PartnerType2. The numeric suffix says nothing about what the enum is for, and it looks like a leftover duplicate of some other partner-type enum. Please give it a name that says it identifies which partner a recipe comes from (Tanita, fiNC, LC). Update every place that uses it. Behaviour, including the codes "10", "20" and "30", must not change.

Today the recipe detail activity stores its recipe type as a PartnerType2. It takes that value through createIntent, puts it into the intent under EXTRA_RECIPE_TYPE, and reads it back with getSerializableExtra and a cast to PartnerType2. The list activity and the premium navigator both create the intent with PartnerType2.LC. The enum has three constants, TANTITA, FINC and LC, each holding a string code. Nothing in the name shows that it belongs to recipes. My plan is to rename it to RecipePartnerType in the same package, app.common.model. I will not merge it into another partner-type enum, because that would mix concerns and could change which codes are used. The rename leaves the constant names, including the misspelled TANTITA, and their codes exactly as they are.

The other thing to change is every reference: the enum's own declaration and constructor, and the import, field type, createIntent parameter and cast in the detail activity. The list activity and PremiumNavigator change with it. I still need to search for other users, such as any switch statements, code that maps values to and from the codes, or other callers. Serializable enums are written by name, and the constant names do not change. An intent from before the rename probably only matters if one survives a process restore across an update. A simple test should open the detail screen from both the list and the app top and check that recipeType comes back as LC.